The web pages loaded in the app can currently only pop up a toast through the JavaScript bridge. They also need to switch screen orientation, clear the main page's cache, and open, refresh or return between the app's WebViews, for example opening the code page with the back key returning home.

Today JSHelper exposes only alertText, which posts a Toast on the UI thread. WebviewActivity already has the pieces the page wants: chgOrientation, which takes the current orientation, clearWebViewCache, and a handler that reacts to message codes such as SHOW_WEBVIEW_1/2/3, GOTO_HOME, RefMain_WebView and SHOW_WEBVIEW_1_REF_2. JavaScript interface methods run off the main thread, so orientation and cache calls go through runOnUiThread, the same way alertText does. I read the current orientation from the activity's resources configuration.

For navigation I don't add one bridge method per WebView action. Instead I forward the page's (what, url) pair to activity.handler through obtainMessage and sendMessage, which queues the message onto the handler's thread. An unknown what code is probably ignored by the handler, but that needs a look. A test should get the "JiaoHu" interface from webView1 and send SHOW_WEBVIEW_2 with "xuanma". It should check that webView2 becomes visible, webView1 goes GONE and webView2 loads the xuanma.html page. Then it should check that the back key restores webView1.